The card table shows each card's mark wrongly. Hand cards carry a "locked" flag and trick cards a "face up" flag, but the snapshot now marks cards as doubled, both in hand and in a trick. The table should read and display that doubled mark on every card.

Today CardTableMapper builds each hand CardFace with `locked = c.locked` and turns each trick entry into ItemContent with `c.faceUp`. ItemContent's third field is now `doubled`, documented as the snapshot's `doubled`. The snapshot card types should expose `doubled` in place of `locked` and `faceUp`, though I still need to check that in the model classes. So the mapper has to pass `c.doubled` in both places. I want to keep the CardFace and ItemContent fields named after the server field rather than translating the flag into some local notion like "face up", because the server flag is what the views have to draw.

CardFace's constructor needs a `doubled` parameter. Any renderer that reads `faceUp` or `locked` on these values must also move to `doubled`. The presenter's hand-play path no longer depends on a lock flag, since it pins and releases cards by code. A test should map a snapshot with a doubled card in hand and a doubled card in a trick, and check that `doubled` comes through as true on both. It should also check that an undoubled card comes through as false.